The dashboard's click handling is one long switch with a case for every entry, each repeating the same activity-launch call. Adding or reordering a page means editing several scattered cases, which makes it easy to drift out of step with the dashboard options. I want the entry-to-page mapping to be compact and easy to keep in order, with the same screens opening for each entry.

Today onListItemClick switches on position. Cases 0 through 3 each start an activity (Custompage46294, Facebook14466, Website68613, Contact2199), case 4 runs Pdf1614 and case 5 runs Pdf1616. Any other position falls through and does nothing. The four activity cases differ only in the class, so I'll put those classes in an ordered static array and launch whichever one the position indexes. The two PDF entries don't launch an activity; they call runIntent on their own objects, so they stay as explicit branches after the array: one for the position just past its end, and an else for the last one. I'm not turning them into a second table, since two entries don't justify it.

One difference: the else branch now catches every position beyond the array plus one, not only the last entry. That holds only while dashboard_options has exactly six entries. I need to check that resource. A test should assert that the options count equals the page count plus the two PDFs, and that each position opens the same target as before.